The password-change screen's view model still treats its state and event flows as untyped. Its show/hide toggle builds the new state through an awkward static copy call, which is out of step with the current password-change state class. Toggling visibility should flip only the shared visibility flag and keep typed input, errors, loading and the API error.

Today `PasswordChangeViewModel` declares `_state`, `state`, `_events` and `events` as raw `MutableStateFlow`/`MutableSharedFlow`. The visibility toggle runs a compare-and-set loop. Inside it, it calls a static `PasswordChangeState.copy` with nulls and `false` placeholders and a trailing 119 that seems to mark which fields keep their old values. That only works if the copy helper reads the mask exactly this way, and it does not match the state class. The state class exposes `current`, `newPassword`, `confirmPassword`, `passwordsVisible`, `errors`, `loading` and `apiError` as plain fields with an ordinary instance `copy`.

I will type the flows as `MutableStateFlow<PasswordChangeState>` and `MutableSharedFlow<Object>`. The toggle will call `value.copy`, passing every field from `value` and negating only `passwordsVisible`. I keep the retry loop so that `value` is re-read on each attempt. The same typing goes into `NameEntryViewModel`, `AccountViewModel` and `TestViewModel`, and the action router moves to `_state` and `apiError`. A test should show that a toggle flips `passwordsVisible` while text, `errors`, `loading` and `apiError` stay the same, and that two toggles restore the start state.